Several parameter names in the tile map code say the wrong thing. The cursor-moving helpers call their arguments a cell position and a "layer", but they take pixel coordinates, which are divided by the tile size, and a direction that picks which way the cursor steps. The object helpers call a parameter "mapId", but it is compared with each object's group ID. Anyone reading or calling these methods is misled about what to pass. Rename the parameters, and update the comments that mention them, so the names match the meaning. Behaviour must stay exactly the same.

`moveCursor` takes `cellX`, `cellY` and `layer`. The first thing it does is call `cursor.setTile(cellX / TILE_WIDTH, cellY / TILE_HEIGHT)`. So the two coordinates are pixel positions being turned into tile coordinates, not cells. `layer` is the switch value, and case 0 decrements `cursor.top`. That means it picks the step direction, which matches the javadoc's talk of moving the cursor by a direction delta. `moveCursorLoad` and `moveCursorGetCell` pass the same three values straight through. The names there are misleading in the same way.

`placeObjectsOfType`, `hasObjectOfType` and `setObjectsActive` call their second argument `mapId`. In two of them the body compares it with `objects[i].groupId`, or with the cast `Creature`'s `groupId`. The comment "A negative groupId matches any map" repeats the confusion. The value is a group selector, not a map identifier. In `hasObjectOfType` the loop body is only partly visible, so I still need to check how that parameter is used there. Naming it consistently with the other two seems right either way.

I'm choosing renaming over adding conversion helpers or changing the signatures. The values callers pass are already correct; only the names are wrong. I'll use `x`, `y` and `direction` for the cursor methods. I'll use `group` for the object methods, because it mirrors the `groupId` field it is compared against without repeating it exactly. I'm keeping `cellX` and `cellY` in `placeObjectsOfType`. There, the existing comment explains that they are tile coordinates when snapping and raw values when not, so a rename would need more thought and isn't part of this change.

These are parameter names only, so callers don't change. Java call sites are positional, and no types or return values move. The work is editing each method body so every reference uses the new name. I also need to reword the two comments. "Matches any map" should become "matches any group". The note that kinds 60 to 64 "ignore mapId" should say they ignore the group, and the rest of that comment is only rewrapped. The kinds 60 to 64 rule and the negative-`groupId` wildcard stay as they are. I'll reread the `moveCursor` javadoc afterwards to make sure it doesn't still refer to the old names.

Since behaviour should be identical, a test should pin down current results. It would check that `moveCursor` with direction 0 from a pixel position lands one tile above the tile containing that position. It would check that off-map positions give false and a cursor at (-1, -1). It would check that `placeObjectsOfType` treats a negative `groupId` as a wildcard. And it would check that `setObjectsActive` toggles `drawing` for kinds 60 to 64 whatever group is passed.